The ticket screens (coupon box, coupon list, coupon detail, history, main ticket page) rely on a view model whose name, OfferwallViewModel, sits right beside OfferwallViewModel2. That makes it easy to confuse with the offerwall one. The ticket model should have a name that says it serves the ticket screens, so readers and future changes stop mixing the two up.

Right now the coupon box activity keeps two view models. One is an OfferwallViewModel for the coupon list and the other is an OfferwallViewModel2 for coupon registration. The class documentation in OfferwallViewModel describes ticket-style work: the total point, plus error codes 1001, 1008 and 1002. Every ticket base activity (detail, base ticket, coupon, history) creates one with new OfferwallViewModel(this). OfferwallUtils also takes OfferwallViewModel in invokeAction, invokeSimpleAction and dispatchItemAction, but the calls it makes there (requestSet, requestSdkKey, requestComp) look like offerwall work. The naming gives no clue which model is which.

I am renaming the class and its constructor to TicketViewModel in the same package, leaving the body alone. I considered merging it with OfferwallViewModel2 instead, but that would mix two sets of responsibilities. In this activity I only change the import, the field type and the constructor call. Registration stays on OfferwallViewModel2. Every other ticket activity needs the same update. The three OfferwallUtils helpers should take OfferwallViewModel2, provided it really exposes requestSet, requestSdkKey and requestComp, which I still need to check. It isn't a behaviour change, so the real test is that everything compiles and no reference to the old name is left.